In the order list tabs, completing an action that removes an order, such as confirming receipt, can wrongly show the empty view. This happens when the current page has more pages after it. If a tab has two orders and I confirm receipt of one, the other disappears even though it is still pending. The remaining order should stay visible. The empty view should appear only when no real orders are left.

After an order is removed from `orderItems`, the fragment notifies the adapter of the removal and the range change. It then calls `showEmptyView()` whenever `getDataList().size() == 1`. That test only holds if the single remaining entry is a trailing null placeholder, which is probably a footer added on the last page. On a page before the last there is probably no such entry. So after removing one of two orders, the one leftover order counts as "size 1" and the tab is blanked. The same check appears at three removal sites, including the confirm-receipt path, so all three need the same fix.

Rather than counting entries, I will check the contents. The view is empty when `orderItems` is empty or its first element is null. That covers the footer-only case and the no-footer case alike. I am assuming `orderItems` is the list the adapter renders; that still needs a look. A test should load a page with two orders and `sumPage` 2, then confirm receipt of one. It should then check that the first shop disappears while the second is still shown.